Posting form data from the in-app web pages breaks when a value contains characters such as & or =: the joined pairs change meaning, and the field arrives split or wrong at the server. Values should reach the server exactly as entered, including non-ASCII text.

Today KefuActivity takes url[1], which the comment calls URL-encoded POST data, and runs URLDecoder.decode on it with "UTF-8" before passing the bytes to postUrl. The decode happens twice, and the first result is thrown away. The query string itself is built in dealUpData.StringToArys, which joins the pairs as "a=1&b=2" without encoding anything. A value holding & or = therefore corrupts the body. Decoding on the WebView side would also undo any encoding that was applied. lunqiWebServerView does the same decoding.

My fix is to encode each value with URLEncoder in StringToArys and let both activities post url[1] as it is, so nothing decodes it afterwards. The UnsupportedEncodingException handling moves into StringToArys. With that, the URLDecoder imports in both activities become unused. One detail needs a look: getBytes() uses the platform charset. That is probably harmless, because encoded output is plain ASCII. A test should check that a value containing &, = and non-ASCII text round-trips through the posted body intact.